Two receivers for the app's own broadcasts still register without saying whether other apps may reach them: the snap download receiver and the app XML update receiver in MainDrawerActivity. On Android 14 this crashes. All of them should take only this app's broadcasts, and the tests should catch any receiver that forgets.

Right now only DownloadReceiverHelper handles export. Its private registerReceiver uses RECEIVER_NOT_EXPORTED from API 33 up. Below that it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. SnapDownloadReceiverHelper.register and MainDrawerActivity call plain registerReceiver, so they fail Android 14's check. I don't want a third copy of that version branch. Instead I'll make the helper public and static, taking the context, receiver and filter. The helper's own six filters go through it, and the other two call sites use it too. The pre-33 path depends on that permission being declared in AndroidManifest.xml, as the helper's comment says.

The test currently switches on robolectric.validateReceiverExportFlags only around one call. That means no other test would notice an unflagged registration. I'll turn the property on for all tests in the build's test configuration and drop the per-test toggle. The test should still confirm that the helper's receivers for the app's database actions get registered.